In the material fragment's image-click handler, the local variable `ii` holds the number of leading tiles to skip, but its name says nothing about that. It should get a name that shows its role, so readers can see how the adapter position maps to the viewer's image index. Behaviour must not change.

Right now `ii` is 1 when `change` is true and 0 otherwise. It is used twice. First, it is the start index of the loop that copies paths from `lists` into `list`, which skips the add tile. Second, it is subtracted from `position` before that value goes out as the "position" extra to `ViewPagerPhotoViewActivity`. The comment above says so: with the tile, adapter position 3 opens image index 2. But `ii` reads like a throwaway loop counter, and it sits right next to the real loop variable `i`. Renaming it to `offset` fixes that. Both uses have to change together, or the list contents and the shifted position drift apart. I'll do similar small renames elsewhere, such as `coun` and `po`.

This is a pure rename, so the condition, the loop bounds, the "imgList" extra and the `size` limit stay exactly as they are. A test should check that with `change` true, tapping adapter position 3 opens index 2 and the list leaves out the first entry. With `change` false, the position should pass through unchanged and the full list should be sent.